When the target folder can't be created, for example because a plain file sits in its path, FileUtil.copyFile(oldRoot, newRoot, filePath) spins forever instead of failing. It should fail at once with an IOException. Separately, forChannel leaks the input stream when the output file can't be opened.

Right now copyFile loops on `while(!creatFolder(newPath));`. If creatFolder keeps returning false, the loop never ends. That happens whenever a regular file occupies part of the target path, or permissions forbid creating the folder. The retry loop probably exists because another thread may be creating the same folder at the same time. So I won't treat a false return alone as failure. I'll make one attempt, and if it returns false, accept it when the path is now a directory, and otherwise throw an IOException naming the folder. Nothing else needs to be thrown: copyFile already declares Exception.

In forChannel, the FileInputStream is opened before the FileOutputStream. If the output constructor throws, the input stream is never closed. I'll wrap that constructor, close `in`, and rethrow the original exception. The test should copy under a root that is a plain file and expect an IOException, with a timeout so that a hang shows up as a failure.